A good jump shot taken from between the basket and the baseline does not go in. The ball keeps getting knocked back off the rim while the shot clock runs out. Such shots should score within a few frames, and the opponents should then inbound.

When the ball passes the rim line (x beyond ±833867, along with the other conditions), this block pushes it 512 units back toward centre. It then always pulls SeasonData.ballVel halfway toward a unit vector pointing inward and scales it by 46341. That redirection runs even while SeasonData.pendingRelease is set, which probably means a shot is still being resolved. So a good shot from behind the rim gets deflected again every frame and sits on the rim. I will do the velocity redirection only in the !pendingRelease branch, next to the camera switch and assignChasers. The 512 nudge and resetShotClock stay unconditional.

The vector slot comes from ResourceManager.newVectorSlotAt, so ResourceManager.releaseVectors(1) has to move into the same branch. Otherwise the slot pool goes out of balance on every pending-release frame. A test should place the carrier at x ±900000, depending on direction, take a good shot, and expect two points within about two seconds, followed by an opponents' inbound.